The deep-link tests for the main screen only check a link that arrives while the app is already running. Opening a tab from a link at cold start is never tested. Raffle links are only tested at start. The tests also drive the activity in a different way from the other app-start tests, which launch it as a real start would. I want one test that checks both cases: a link at launch opens its tab, and a new link while running switches tabs. The raffle-link test should start the activity the same way.

Right now DeepLinkTest builds MainActivity with Robolectric.buildActivity(...).setup() and gets back an ActivityController. The tab test always starts from a plain ACTION_MAIN intent and asserts that "Angebote" is selected. After that it only feeds links through controller.newIntent. So the path where the launching intent is itself a view link is covered only by the raffle test, and that test checks the started RaffleActivity, not a tab. Both tests also have to remember controller.close(), and an assertion failure skips it.

The other tests that start the app, StartApp and the new ConsentBannerTest, launch MainActivity with ActivityScenario.launch inside use and pair it with createEmptyComposeRule. I'll move this test to the same style so every test starts the activity the same way. The other option is to keep the controller and just add a cold-start case through buildActivity. That would keep this file as the only one using a second lifecycle driver, and closing would still be manual. ActivityScenario's use block closes the scenario even when an assertion throws.

ActivityScenario wants an intent it can resolve to the activity. So view(link) should build an explicit intent: ACTION_VIEW, the parsed Uri, the application context from ApplicationProvider, and MainActivity::class.java. That doesn't rely on the manifest's intent filters resolving the custom schemes under Robolectric. ActivityScenario has no newIntent, so I'll add a small extension on ActivityScenario<MainActivity>. It runs onActivity and calls InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent. That delivers the intent to onNewIntent the way a running activity gets it.

The tab test then launches with the coupons link and asserts "Vorteile" is selected. It then delivers the more link ("Mehr") and the shopping list link ("Einkaufsliste") as new intents. Coupons is now covered at launch, so it no longer needs to be a running-time case. The check that the default start tab is "Angebote" drops out of this test. If that default still matters, it probably belongs in a test of its own. For the raffle test, the started activity has to be read on the main thread. So shadowOf(it).nextStartedActivity moves inside scenario.onActivity, after composeRule.waitForIdle(), so any start triggered from composition has happened.

Together the tests should pin down four things. A view link in the launching intent selects its tab. A link delivered through onNewIntent switches the selected tab, both away from the start tab and on to a further tab. A raffle link starts RaffleActivity with the component class name RaffleActivity. That started intent carries the path's id as the "raffleId" extra, "42" here. The imports change to match: ActivityScenario, ApplicationProvider and InstrumentationRegistry come in, and Robolectric and ActivityController go.